The payouts fragment binding, and several other bindings and popups, refer to resources through imports like R$id and R$string. Those names probably do not resolve against the app's R class, so the module fails to compile. I want these classes to use the normal R.id, R.string (and similar) references so the build succeeds. Behaviour must stay the same: same view ids in the same binding slots, and the same empty-tip text.

FragmentPayoutsBindingImpl imports com.ixdatix.appv2.R$id and R$string as if they were top-level classes. It uses R$id.ll_table_name and R$id.rv_data to fill sViewsWithIds slots 5 and 6, after the tagged root, statusLayout, loadMoreButton, llEmpty and emptyTip in slots 0 to 4. It also uses R$string.empty_tip_payouts_format to format the empty tip with viewModel.cashThreshold. The resource ids are probably nested classes of R, reached as R.id and R.string in source, so a dollar-sign name most likely does not resolve. I could write fully qualified references at each use, but a single import of com.ixdatix.appv2.R with R.id and R.string is shorter and matches how resources are usually referenced.

The same pattern shows up elsewhere and needs the same fix. FragmentNotificationBindingImpl, DialogWithdrawalAlertBindingImpl, DialogWithdrawalAlertFourBindingImpl and DialogWishFullNewBindingImpl use R$id. CustomBubbleAttachPopup also uses R$layout and R$color. Other files probably need it too, so I should search the project for any remaining "R$" references. This is a rename only. Slot numbers, id names and the format string key stay exactly as they are, so no binding positions move. The check is that the module compiles. After that, the payouts screen should still find rv_data and ll_table_name, and the empty tip should still show the formatted cash threshold.